The BLE scan record type in the shinelib utility package has an unclear name, and so do its accessors. That makes device-type matching and pairing code hard to read. The type should carry a descriptive name, ScanRecord, with accessors named for what they return, such as the local name and the manufacturer data. Every device type and caller should use it.

Right now CalroViaBpmDeviceType imports com.philips.pins.shinelib.utility.b_2 and overrides a(BluetoothDevice, b_2, int) from the device-type interface. It ignores the scan record and returns false. The trouble is readability, not behaviour. Callers elsewhere read scanRecord.c() for the local name, scanRecord.a() for manufacturer data, and b_2.a(bytes) to parse, and none of that says what it does. Once the utility type is renamed to ScanRecord, every implementer of the interface method has to follow, or the override no longer matches and the build breaks.

In this file I only need to swap the import and the parameter type. The method body keeps returning false. CalroViaWsDeviceType and CopperDeviceType change in the same way, while MoonshinePluginBase, MoonshinePairing and DeviceDiscoveryService also switch to the renamed accessors, and other implementers probably need the same edit too. I'll keep the obscure interface method name a untouched, so the change stays a pure type rename. Compilation is the main check. A test should still confirm that this type rejects every scan record, including null.